Two problems on the task comment screen. If sending the screenshots fails, for example because the server cannot be reached, the user cannot simply send again once it is back. And a rejected task (status 5) that still holds its old screenshots can apparently be resubmitted after replacing only one of them. A failed send should be retryable, and resubmitting a rejected task should require both screenshots to be replaced.

My reading of the current flow is that the submit action probably disables mCommentSend while the request runs and does not reliably turn it back on when the request fails. That leaves the user stuck after a network error. For a rejected task, the screen opens with the previous scoreImg and commentImg already filled in. The pre-send check probably only asks whether both image slots have a value, so picking a new score shot alone passes. I don't want to fix that by comparing URLs against the old ones. The cleaner rule is to track whether each slot was freshly picked during this resubmission, and to refuse the send with the comment_pic_f toast unless both were. The failure path also has to restore the send button's enabled state.

The tests should pin down both behaviours. For the first, I upload both shots, stop StandInServer, submit, and wait until mCommentSend is enabled again. Then I restart the server, submit again, and expect commentStatus to reach 3. For the second, I seed the old file URLs, open with R.string.resubmit, and replace only the score shot. I wait until uploads finish, the error view is hidden and the refresh layout is idle, then tap send. I expect the comment_pic_f toast, and the status should stay 5. The one-second pauses before each tap are probably needed to get past click throttling, which I still need to confirm.